The hourly cash-flow chart on the finance screen shows the wrong figures. The day's first payment never appears. Payments that fall in the same hour as the previous one are dropped instead of added together. Refreshing the screen piles the old hourly points on top of the new ones. When the range covers more than one day, the hourly points and bars repeat once for each day. Each hour should appear once, with its correct total. A null response should show the existing "Try again" handling and not crash while it is being logged. Every download should also release its connection when it finishes.

The cash-flow task clears `cashFlowEntries` in `onPostExecute` but never clears `dailyCashFlowEntries`. Every run therefore appends its hourly ledgers to whatever the last run left. When parsing the bill list, the first record only seeds `ledgerEntry`, `lastDay` and `lastHour`. Only records from index 1 onward can create an hourly `Ledger`, and only on the branch that builds `ledgerEntry2`. A record that fails that branch's condition changes nothing except `lastHour`, so its amount is lost from the hourly series. The result is an hourly list with no first payment, missing same-hour amounts, and stale entries from earlier loads.

My fix clears `dailyCashFlowEntries` next to `cashFlowEntries`, so stale points go away while the old daily entries still stay on screen until the response arrives. The first record gets its own hourly `Ledger`, built from its amount and `lastUpdateTime`. The branch that currently does nothing gains an else that adds the record's amount to the last hourly entry. Seeding the first entry also matters for that else. It reads `dailyCashFlowEntries.get(size - 1)`, which would fail on an empty list. Once the first record is always added before the loop starts, the list is never empty at that point. I am keeping `lastHour` updated exactly as it is now, so the grouping rule itself does not change.

The duplicated drawing comes from two inner loops. The hourly chart points are built inside the per-ledger loop, and the hourly bars are built inside the loop over `billingDays`. Both run their full inner loop on every outer pass. I could pull these loops out of their outer loops, but they depend on layout state the outer iteration has just set up, so moving them is riskier than needed. Instead I gate each inner loop on the outer index being zero, so the hourly points and bars are added with the first outer entry only. The comments next to them currently describe the repetition, so I will reword them to match.

There is also a crash. `Log.e` is called with `responseBody` or `response` before the null checks that follow. Android's logger probably rejects a null message, so a null body would throw before the "Try again" branch can run. Wrapping the argument in `String.valueOf` keeps the log line and lets the null check take over. This applies to the billing, online-payment and revenue handlers.

For the downloads, the billing and cash-flow tasks open an `HttpsURLConnection` and an `InputStreamReader` and never close either. I will declare both before the `try` and close them in a `finally`. A failure while closing the reader gets its own catch, so it cannot hide the result. The connection is disconnected only if it was ever opened. A failed download still yields `""` exactly as it does now. The billing and cash-flow downloads in `FinanceTabsFragment` get the same disconnect in a `finally`, with the reader closed right after the read loop, so the two screens stay consistent.

For testing, the existing finance test seeds today's two payments and checks a single day row after tapping cash flow. It should also assert that `dailyCashFlowEntries` holds two entries, one point per payment. Under the current code the first payment is never added, so that count would come out wrong. It would be worth also asserting that a second load does not grow the list, and that two records in the same hour produce one summed point.